The dismiss-banner tap event no longer compiles. The Rio clickstream model classes renamed their constructor parameters, and this event still passes the old names to RioView, RioElement and RioInteractionData. It needs updating so the event builds again and keeps sending the same view, element and interaction values.

DismissBannerTapEvent builds its currentView with eventTracker and name. Its RioElement uses elementId, elementType, elementName and elementText, and its RioInteractionData uses interactionType. The Rio model types now name these parameters differently. For RioView the new names are experience and viewName. For RioElement they are id, type, name and text, and RioInteractionData takes type. With named arguments, the old labels no longer match any parameter, so the file fails to build. The values themselves are fine: the eventTracker from clientCommonFactory, "home page", "dismiss", BUTTON, "questions left banner", "X" and TAP all stay the same. I could switch to positional arguments, but that quietly depends on parameter order. Keeping named arguments under the new labels is clearer.

Only labels change here, not values. PostQuestionTapEvent and BannerViewEvent need the same rename. BannerViewEvent also has element become component and elementDetails become value. SelmeViaTracker's NoOp becomes noOp. A test should check that the emitted event still carries the same view name, element fields and interaction type as before.